The notification filters sheet still goes through the old bottom sheet controller API. It sets the sheet state on the legacy config object, uses the old corner button enum, and attaches its content fragment without any check. The bottom sheet library now exposes a state holder and a checked way to set fragment content. This sheet should move onto that API so it keeps building and behaves like the other sheets.

Right now NotificationSheetAction gets the BottomSheetController out of the pair and sets controller.sheetConfig.sheetState to SheetAction.Cancel. It then sets the dismiss action to ServiceClient.NEXT_RECORD_EXISTS and turns loading on, labels the options through a nested NotificationSheetAction with id 0, and attaches a new NotificationsFilterFragment with controller.attachToFragment. The bottom sheet package now has a three-value corner button enum, SheetAction2 (Cancel, Back, None). The controller state probably lives on controller.state and content probably goes through controller.dataRequest. I import SheetAction2 under the alias SheetAction so the Cancel reference and every other SheetAction reference in this file keep compiling unchanged.

The order stays the same: state, dismiss action and loading are set before the fragment is attached, and arguments are still set only when selectedFiltersLiveData has a value. That order still matters with the new setter. I still need to check that setFragmentContentChecked accepts this fragment type and what it does when content is already set. A test should check that the sheet opens with the Cancel button, that loading is on, that NotificationsFilterFragment is the content, and that it has no arguments when no filters are selected.